On the post list screen, links, email addresses and phone numbers in a post's caption are not tappable, even though the caption is meant to turn them into links. The screen also handles a bad server response poorly. When the response body is missing, the app crashes instead of showing an error. When the request fails, or the server reports a non-success status, the pull-to-refresh spinner keeps spinning forever. The list should show clickable caption links, never crash on an empty response, and always stop the refresh indicator and show a readable error message.

In onBindViewHolder the caption text is set with setText before setAutoLinkMask(Linkify.ALL) is applied to row_post_caption_text. A TextView runs auto-linking when text is set, so a mask applied afterwards does nothing to the text that is already there, and the caption shows up as plain text. The fix is to move the setText call for the content so it comes after the mask is set. The other fields set before it, username, timestamp and title, can stay where they are.

In the list call's onResponse, the check reads response.body()!!.statusCode. If the body is null, for example on an HTTP error where Retrofit leaves body() empty, this throws a null-pointer crash. Changing it to a safe call means a null body makes the comparison with 200 false, so control falls into the else branch. That branch also uses response.body()!!.message for the snackbar, which would crash there too. So I use a safe call with a fallback message. I reuse the same "Something went wrong...!!" text that onFailure already shows, so the user sees the same message in both cases. The inner null check on response.body() becomes redundant, but it does no harm, so I leave it.

Both the else branch and onFailure dismiss customLoadingDialog but never stop swipe_rv_postlist. If the user triggered a pull-to-refresh, the spinner keeps spinning. I add setRefreshing(false) in both places. The success path probably already resets it, but that still needs a check. If it does not, the same call belongs there as well.

To test this, bind a post whose content contains a web address and check that the caption has link spans. Then mock a response with a null body and check there is no crash, the fallback message is shown, and refreshing is false. Do the same with a non-200 statusCode, where the body's message should be used, and with a failed call.